On the product detail page, the spec-value cells can show the wrong thing as the list recycles them. A cell that once showed a colour swatch and is then bound to a value with no colour data loses its name label. Going the other way, a cell that showed a name loses its swatch. Each cell should show its own value's swatch or name every time, whatever it showed before.

In onBindViewHolder, the type 1, 2 and 3 branches each choose between the text view and the image view. They only ever set one of the two to GONE and never set the other back to VISIBLE. RecyclerView reuses holders. So after a holder has shown a swatch, holder.tv stays GONE, and binding it to an empty spec_value_data value sets the text into a hidden view. After it has shown a name, holder.iv stays GONE, and setBackgroundColor paints a hidden view. The fix I want is for every branch to set both views explicitly: VISIBLE for the one it uses and GONE for the other. I could reset both views at the top of the method and then hide one, but setting the state in each branch keeps the pairing obvious next to the existing code and matches how the sibling adapters handle it. I am not touching the Color.parseColor behaviour for malformed strings here.

A test should use one holder with type 2 and two values, one colour and one empty. Binding the colour, then the empty one, should leave the name visible. Binding the colour again should leave the swatch visible. XuanzeListZiAdapter has the same missing VISIBLE on its iv, so I'm fixing that alongside.